Downloaded APKs are kept on shared external storage whenever it is mounted and writable, where other apps can change them before the install starts. They should always wait in the app's own files, in a Download folder, and the package installer must still be able to open them.

Today ApkInstaller checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED and the external directory can be read and written, it builds the cache path as "/sdcard/" plus the package name plus "/download". It falls back to internal files only otherwise. CleanHelper likewise downloads into getExternalStorageDirectory() under the package name. I am pointing both at getFilesDir()/Download. ApkInstallUtil.install then has to make the APK world-readable and its parent directory executable, because the installer is another app. It gets read access only, not write access.

In the tests, NetworkJobsTest's downloads folder and Host's ShadowStatFs registration have to follow the new location. The installer test in LibraryTest currently runs without setting a storage state. That would not reach the branch I am changing. I will have ShadowEnvironment report MEDIA_MOUNTED first, so the test pins down that the Download folder under getFilesDir() exists even with external storage mounted.